On the home feed, when loading a further page fails (for example because of a network error), that page is skipped. The next load-more asks for the following page, so a batch of items never appears. A failed load-more should retry the same page next time.

The request sends currentPage as the "pageNow" parameter. The caller probably advances currentPage before the request goes out. On failure, the handler only shows a toast and calls mSmartRefresh.finishLoadMore(). It leaves currentPage where it is, so the next scroll asks for one page beyond the one that never arrived. I want the failure handler to step currentPage back.

Decrementing blindly is risky. If a refresh resets currentPage to 1, or another load starts while this one is in flight, the value no longer matches the failed request. So I capture the page number in a final local, pageNow, when I build the params. I decrement only if currentPage still equals that value and the page isn't 1, because a failed first page has nothing to roll back to. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1, and a failure after a refresh has changed currentPage, leave the counter unchanged.